The app has no tests covering the report flow. That flow runs from a logged-in start through choosing state, municipality and parish, filling in the report form and sending it, and on to the stored report list. Tests for it are wanted so that regressions in reporting are caught the same way the account tests already catch login problems. The new tests need the same typing and screen-navigation helpers the account tests use.

AccountJobsTest keeps two private static helpers. One is type, which sets the text of an EditText found by id. The other is next, which takes the activity that another one last started through its shadow, asserts the class name from the intent's component, and builds that activity with Robolectric. The new report tests need both, because they type a comment into the report form and walk from SplashScreenActivity into MainActivity and then through the list activities. Copying the helpers into a second test class would duplicate them. Both test classes already extend ServerTest, so I'll move type and next there as package-level statics and add the imports they need: EditText, Intent, Robolectric and assertEquals.

With the helpers gone, AccountJobsTest no longer uses its Activity, Intent and EditText imports, so those go. It still uses shadowOf, assertEquals and Context, and those stay. Its tests should behave the same, since the helper bodies don't change. The report tests should pin down the navigation by position, the sent report and the stored report statuses.